The advanced search test, which types a keyword into the search box and then filters by course and diet, can hang under Robolectric now that the box offers suggestions. It should set the keyword without asking for suggestions, so the test finishes reliably and still checks keyword, course and diet filtering.

The test finds R.id.text_entry, casts it to EditText and calls setText("bread"). That view is now an AutoCompleteTextView, so setting text kicks off filtering for suggestions. Robolectric runs that filtering on the main thread. The suggestion lookup makes a blocking request that cannot be answered there, and Robolectric's clock does not advance while it waits. If the search answers only after the 500 ms delay, the test never gets past that point.

I am switching the cast to AutoCompleteTextView and using setText("bread", false), which sets the text without filtering. The test never checks suggestions, so nothing it covers is lost. The search activity test gets the same treatment for both of its bar.setText calls. The spinner selections (index 2 for Breads, index 1 for Vegetarian) stay as they are. The test should still show that keyword, course and diet together narrow the results correctly.